After a user asks to resend the confirmation code, entering the newly received code is still checked against the old verification id, so sign-in with the fresh code fails. A resent code should verify against the verification id returned by the resend.

In ConfirmationCodeViewModelImpl, onResendSuccess only clears the loading flag and throws away the VerifyPhoneNumberResult. The state that verifyCode and resendCode read, which is probably pendingCode for the verification id and user for the resending token, keeps the values from the first send. Any code the user types after a resend is therefore submitted to signIn with a stale id. The fix is to copy result.getVerificationId() into pendingCode and result.getResendingToken() into user when the resend succeeds. That way both the next check and any further resend use the new pair, and no separate field is needed. The field names don't describe their contents clearly, so I should check how each one is read before relying on this.

For the test, I stub verifyPhoneNumber to return "vid-2", stub signIn, call resendCode, then call verifyCode("654321"). I assert that the second recorded call is signIn with the phone number, vid-2 and the code. That pins the new id as the one actually passed to sign-in.